The configuration model and the shared helpers it uses have been renamed to clearer, domain-specific names: the configuration fields now say what they apply to (workout batching, user weight and height limits, the product and store links, the country list, the EA switch). The country conversion helper and the file-writing helper were renamed too. The config repository still uses the old names, so it no longer matches the model and utilities. It needs to build against the new names while behaving exactly as before: the same values, the same fallbacks, and the same order of writing to file and caching.

Right now `ConfigRepositoryImpl` turns DTO countries into `Country` through the `toCountryConfig()` extension. It persists a fresh response with `configFile.writeStringToFile(...)`. It builds `GmrConfiguration` with named arguments such as `maximumAtomicMetrics`, `syncInterval`, `maximumDays`, `minimumWeight`, `terms`, `fifaMobileLink`, `supportedCountries` and `isEaEnabled`. The model and the util helpers are being renamed in the same effort, so these call sites go stale. The work here is purely about keeping this file in step. No behaviour should change.

The mapping keeps its shape. The nested `with` blocks over workouts, user and global static pages stay. Each value goes to its renamed parameter: `maximumAtomicMetrics` to `workoutMetricsBatchSize`, `syncInterval` to `workoutSyncInterval`, the stats-days value to `workoutDaysBatchSize`, the weight and height limits to the `user…` parameters, `product` to `productUri`, `fifaMobileLink` to `storeLink`, the country list to `countries`, and the EA flag to `eaEnabled`. I keep named arguments instead of switching to positional ones. Several of these parameters are probably numbers of the same type, so a positional call could silently swap min and max weight or height. With names, any mismatch against the new constructor fails at compile time. `isUpdateRequired` and `proPlayers` appear to keep their names, so those parts stay as they are.

The fallbacks have to survive unchanged. `maximumStatsDays ?: 365` stays. The hard-coded store link used when `fifaMobileLink` is null stays. `integrations?.eaEnabled ?: false` stays. The write helper also changes form: it becomes a top-level `writeToFile(file, content)` call instead of a receiver extension. I need to pass the file first and the JSON second. I also keep the call before `cachedConfig` is assigned, because the comment relies on that order: the file is written before the in-memory copy is replaced, so a later cold start reads the same data. `getCountry` simply calls `toCountry()` on the found DTO.

Other places probably use the old names as well, so they still need a look: anything that reads `GmrConfiguration` fields (UI, the workout sync, onboarding), and other callers of the two helpers. The load use case has been renamed alongside, so its consumers may need attention too. None of that belongs in this file, but the build will only pass once all of it is aligned.

A test should build a configuration from a known DTO and assert that each value lands in the correctly renamed field. It should especially check that min, max and default for weight and height are not crossed. It should cover the fallbacks: null `maximumStatsDays` gives 365, a null store link gives the default, and missing integrations give `eaEnabled` false. It should also check that a successful load leaves a file whose content is the Gson JSON of the response, and that `getCountry` returns the converted country for a known code.